The "callback not implemented" message in EventMapper still goes through the project's own app.logging.Logger. The rest of the app is moving to one standard debug logging library, and this spot should use it too. All debug output then goes to the same place, and the custom logger can eventually be retired.

EventMapper is an (Any?) -> Any? function fixed to one branch by caseIndex. In branch 13 it reports that a callback is not implemented by calling Logger.logMessage with the data interpolated into the string, and then returns Unit. That is its only use of app.logging.Logger, so I can drop the import and replace the call with Timber.d using the same message. The branch still returns Unit, so callers that cast the mapper to a narrower function type see no change. I am not adding a tag or a format argument. The string is already built, and a plain interpolated message matches how the other receivers and schedulers are being converted.

Other files are switching Logger.log, Logger.logFormatted and similar calls to Timber at the same time. Once that is done, whether app.logging.Logger has any callers left probably still needs a check. I also need to confirm that a Timber tree is planted somewhere, or these messages go nowhere. A test can pin down that case 13 returns Unit and does not throw for null or arbitrary data.